ResultQuarter builds its month-name list through a project-local collections helper. Other screens and parsers are moving to the standard Kotlin collections functions. This class should do the same, so one collection API is used throughout and the local helper can eventually be retired.

ResultQuarter builds MONTH_NAMES by passing a String array of the twelve short month names, "Jan" through "Dec", to ListIndexes.listOf. That is the only place in this file where ListIndexes is used. IssueSectionContent, EquityListFetcher, CalendarComposablesKt and IpoReportParser are being moved onto kotlin.collections (CollectionsKt, EmptyList, SetsKt) in the same sweep. Leaving this file on the local helper would block removing it. The fix is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same Object[] cast.

The list contents and their order must stay exactly the same. Anything that indexes MONTH_NAMES by month probably depends on that order. Any test should check that MONTH_NAMES still has twelve entries in calendar order, with "Jan" first and "Dec" last. Any remaining ListIndexes callers in files not covered here still need a check before the helper is dropped.